The MP4 muxer that wraps the native mov library passes bare hex bytes (0x21, 0x23, 0x40, 0xFE) as codec/object types each time it adds a track or writes a frame. Each value appears twice, once at track setup and once at frame write, and only a comment says what it means. Nothing ties these numbers to what the native side expects. If one is mistyped, or the two calls for the same codec drift apart, the output file breaks without any error. The muxer should name each codec type where it is used and rely on one shared definition.

Right now the muxer hardcodes four object-type bytes. For a VideoH264Frame it passes 0x21 to libMov.addVideoTrack and again to libMov.writeFrame. H.265 uses 0x23 in both places, and AudioAACFrame uses 0x40 for addAudioTrack and writeFrame. AudioPCMUFrame uses 0xFE. The meaning lives in comments like "object type: H.264" next to the track setup calls. The writeFrame calls carry no such comment, so a reader has to match hex values by eye to confirm that track and frame agree.

The deeper problem is that these values are a contract with the native mov library, but the Kotlin side keeps its own copy of them. The kni package that exposes LibMov already provides named codec type constants (MOV_CODEC_TYPE_H264, MOV_CODEC_TYPE_H265, MOV_CODEC_TYPE_AAC, MOV_CODEC_TYPE_PCMU). Using them puts the definition in one place, next to the binding, and each call site then reads by name.

I could add private constants at the top of this muxer class. That would remove the duplication inside the file but would still be a second copy of the native contract. Any other caller of LibMov would keep its own numbers. Importing the binding's constants avoids that. I keep the existing comments, which are harmless, and I leave the surrounding CSD assembly and frame packing logic alone.

The main edge case is type and value. The call sites call .toByte() on each constant, the same conversion the literals used. That fits whether the binding declares them as Int or something wider. I need to check that each constant equals the literal it replaces: 0x21 for H.264, 0x23 for HEVC, 0x40 for AAC, 0xFE for PCMU. If the binding's values differ, this stops being a refactor and changes what ends up in the file. 0xFE is above the signed byte range, so toByte() wraps it to a negative value. That is the same behaviour as before, provided the native side reads it as unsigned. I also have to swap every occurrence, including the writeFrame calls in the frame branch, so track and frame never mix a constant with a stale literal.

The only other change is four new imports from com.melsatra.sdk.mov.kni alongside the existing LibMov import. The else branches that throw IllegalArgumentException for unsupported video or audio frames stay the same, and so does the empty else in the write path. No other file needs to change, assuming the constants already exist where the imports point.

A test should write a short stream for each codec: H.264, H.265, AAC with its ADTS-derived CSD, and PCMU. It should check that the resulting MP4 tracks carry the expected codec. A cheaper unit check pins each MOV_CODEC_TYPE_* constant's byte value to the number the native layer accepts, including PCMU's wrapped negative byte, so any later change to the binding shows up right away.